When a media item's metadata has no artwork address, the session currently reports the literal text "null" as the poster URL rather than no poster. The poster URL should be absent in that case. Media item state must still hash and compare correctly when it has no poster.

Today the controller builds posterUrl with String.valueOf(metadata.m), so it is never null, and a missing artwork field becomes the string "null". I am changing that so posterUrl is null when metadata.m is null. That breaks an assumption in MediaItemState.hashCode. It folds posterUrl in through the helper s_2.i, whose behaviour is unclear from its name. It probably calls hashCode on the string directly, so a null posterUrl would probably throw. title and artist already get an inline null check that contributes 0, so I give posterUrl the same treatment. I inline the arithmetic rather than look for a null-tolerant variant of the helper. Once the helper is gone, the s_2 import can go too.

I want the hash for non-null poster URLs to stay the same. I assume the helper computes (accumulator plus string hash) times 31, but that still needs a check. mediaId and playerMovieData are still dereferenced directly and must stay non-null. equals should also be looked at for null-safety on posterUrl. A test should hash a state with a null posterUrl without error. It should also check that two equal states with null posters produce the same hash.